The autowired injectors, including the one for BaseRingSubscribeActivity, get the SerializationService from a ServiceLocator. That locator's package and accessor differ from one file to the next (locator, router, service, launcher). The injectors should all obtain the serialization service through ARouter in one consistent way, so injection behaves the same in every module.

Right now the BaseRingSubscribeActivity injector's inject starts by asking a ServiceLocator for the SerializationService. That locator is imported from an unclear `locator` package and called as getInstance().getService(...). Its sibling injectors reach the same service through a mix of packages and calls: getService(), getProvider(), locator().get(), getInstance().navigation(). That is fragile. Every one of these classes already implements ARouter's ISyringe, and ARouter.getInstance().navigation(SerializationService::class.java) is the framework's own way to fetch a provider. So I switch to that in this file and in the other injectors, rather than trying to unify the locator shims.

The rest of inject stays as it is. It still casts the target to BaseRingSubscribeActivity<*> and reads "orderFrom" from the extras. When the extras are missing, mOrderFrom keeps its current value. A test should check that an extra sets mOrderFrom, that mOrderFrom is unchanged when there are no extras, and that serializationService resolves via ARouter.